There is no way to ask the server whether a newer app version exists and get the answer back directly. Callers need one call that takes the current version code and returns the download address when an upgrade is available, or nothing otherwise, so they can offer the update.

Today `UrlRequest` only works asynchronously. `send` spawns a thread, does the POST, and posts `onResult`/`onError` back to the main looper, so the only way to read an answer is through a `RequestCallback`. A version check wants a plain return value. I'll pull the HTTP work out of `send` into a public `execute` that runs on the calling thread and returns a (code, message, body) triple, with code -1 and the network-failure message when anything throws. `send` then just runs `execute` on a thread and posts the result as before.

In `AppManager.checkVersion` I run `execute` for `upgrade` with a `version` parameter on a worker thread and join for at most 15000 ms. The body is parsed only when code is 0. The address is returned only when `data` exists and its `up` is non-zero. A failure, a missing `data`, `up` of 0, or a join that times out all yield null.

Tests should cover exactly those cases: `up` of 1 returns `down_load_url`, and `up` of 0, an error code, or no answer within the wait return null.